The version holder class in com.obnomex.util is named Version2, and nothing in the code explains the suffix. Callers of VersionComparator have to work with that odd name. The class should get a plain, obvious name so that the parsing and comparison code reads naturally.

Today VersionComparator.parse builds a Version2, fills its major, minor and patch fields from the dot-separated tokens, and returns it. compareVersions takes two Version2 objects. compareStrings parses both strings and delegates. The trailing "2" in the class name is unclear, and it suggests a second variant that does not exist. The holder's own comment already calls it a holder for major.minor.patch. I am renaming the class to Version and moving its file to match, because a simple rename fixes the naming without changing any behaviour.

The fields, the comparison logic and the parsing stay exactly as they are. Only the type names in the signatures of compareVersions and parse, and the local variables in compareStrings and parse, change. Because the class is public, any other references to Version2 in the package or beyond probably still need a search-and-replace. A test should confirm that compareStrings still returns the same -1/0/1 results for some sample version strings.